Inside TouchpadToggleListener, the local variables that hold the remote screen's FragmentRemoteBinding are named controlPanelBinding, controlPanelBinding2 and so on, up to a tenth. The type and the field are both about the remote fragment, so the "control panel" name misleads anyone reading the touchpad and d-pad toggle logic. Other listeners in the app have the same mismatch for the image and intro bindings. The local names should follow the binding class they hold, so the code reads the same everywhere. Nothing the user sees, and nothing about how the toggle behaves, may change.

The click handler in TouchpadToggleListener flips the remote screen between the touchpad and the d-pad. Going to the d-pad, it calls remoteFragment.updateSaleBanner(), sets touchpadImage to GONE (8) and dpadLayout to VISIBLE (0), then clears remoteFragment.enabled. Going to the touchpad, it hides saleLayout (8), shows touchpadImage (0), sets dpadLayout to INVISIBLE (4) so it keeps its space, and sets enabled. This logic appears twice: once inside a nested branch and once in the outer else-if/else. Each access reads remoteFragment.binding into a fresh local before pulling out a view.

Those locals are typed FragmentRemoteBinding but named controlPanelBinding through controlPanelBinding10. "Control panel" matches neither the type nor the field. Nothing is broken. The problem is that a reader has to check the declared type to know which layout each local points at. The same thing happens elsewhere: FragmentImageBinding locals are called gridScreenBinding, and an ActivityIntroBinding local is called pagerBinding. I am renaming all of them to the camel-cased type name with the same numeric suffixes, so here they become fragmentRemoteBinding through fragmentRemoteBinding10.

I could go further and collapse the repeated reads into one local, or pull the two show/hide sequences into helpers, since the code clearly duplicates itself. I'm holding back on that. A pure rename is easy to check by eye and cannot change the order of reads or side effects. Restructuring would mix a behaviour-sensitive edit into a cosmetic one. Keeping the suffixes one-to-one also makes each old name map to exactly one new name, which makes review easier.

The edge cases are about scope and collisions. Each new name must be unique within its method and must not shadow a field or parameter. The numbers 1 through 10 run across both branches of the same method, so no two of them clash. I also have to leave the view locals alone: ivTouchpad, rlDpad, rlSale2 and the rest keep their names. Every literal visibility value, the updateSaleBanner call and the enabled assignments must stay exactly as they are. In this file the binding reads have no null checks, and I'm not adding any, because that would change behaviour.

The matching renames in the other listeners belong in the same change. In the media picker paths, that means the scroll-to-top runnable, the empty-images and empty-videos snackbars, and the folder-list toggle with its rotateUp and rotateDown animations. In the intro pager handler, only the binding whose current item is read gets renamed. nextPageBinding already has a meaningful name, so it stays. Those files keep their null checks and their throwUninitializedPropertyAccessException or Intrinsics.m calls untouched. A project-wide search for controlPanelBinding, gridScreenBinding and pagerBinding should still be run afterwards to confirm nothing is left over.

Since this is a rename, the real check is that the code compiles and behaves the same. A test worth keeping would click the toggle from each state and assert the result. After entering the touchpad, saleLayout is GONE, touchpadImage is VISIBLE, dpadLayout is INVISIBLE and enabled is true. After leaving it, touchpadImage is GONE, dpadLayout is VISIBLE and enabled is false. For the media picker, a similar check would confirm that the folder list visibility and the isFolderListOpen flag flip together.